The helper that turns a theme attribute into a colour resource goes by several different names across the activities and helpers. That makes calls inconsistent and easy to get wrong. One name should be used everywhere, and the colours users see must not change.

Here, the biometric description colour comes from `resolveAttributeResId`, passed into `getColor`. When `biometricSupport == 11` it uses the error colour, and otherwise the secondary text colour. Elsewhere the same job is done under other names: `getThemeResourceId`, `resolveColorAttribute`, `resolveThemeAttr` and `getThemeColorAttr`. The shared behaviour probably lives on the base activity, but I still need to check that. I am settling on the single name `resolveThemeAttribute` and switching every caller to it. I prefer that to keeping several aliases around, because aliases let the names drift apart again.

Only the lookup name changes. The branch condition, the strings and the click listener stay as they are. The lookup should still return a resource id for `getColor`, and that needs confirming at the definition. Every other caller has to move to the new name, or the build breaks. Those callers include the passcode screen, the upload text factory and button, the interval radio buttons, the swipe-refresh background and the public-link close icon. A test should pin down that both biometric branches still get the themed error and secondary colours.